Shop headers on the insurance detail screen (and the other service, inspection and comment screens) show an inflated "成交N人" deal count: twice the shop's user id plus its real count. The header should show the shop's actual deal count. Separately, tapping order, chat or call before the shop or service data has loaded can crash the screen. Those taps should do nothing until the data is there.

In BxOtherFragment the shop header sets tv_cjs from shop.getUserId()*2 + shop.cjl. The user id has nothing to do with how many deals a shop has closed, so every shop with a non-zero id shows a fake figure. The same formula sits in ServerShiFragment, CommentFragment, ServerInfoFragment and ServerInfoCarFragment, so I am fixing it in all of them, not only here. The count becomes plain cjl. I am also dropping the comments that describe the doubled formula.

The click handlers read server and shop, which are filled in by asynchronous loads. A tap before a load finishes hits a null. I am adding early returns in the order handler (null server, checked after the login and userType checks so a non-buyer still gets the login page or toast), in the chat handler (null shop, checked after the login redirect), and in call(). The sibling fragments need the same guards on their comment, chat and call handlers. Tests should assert the real count appears: "成交0人" on BxOtherFragment, and the matching values on the service-info, comment and inspection screens.